The util package has two dp-to-pixel conversion helpers, dpToPxInt and dpToPx, and call sites mix them. Some call it as a top-level function, others as an extension. All conversions should go through the one dpToPx extension, called as number.dpToPx(), so there is a single way to convert.

In this scroll consumer, the offset handed to recyclerView2.smoothScrollBy is converted with offset.dpToPxInt(), and the file imports dpToPxInt. Other call sites go through the same migration to the extension dpToPx. Examples are the shadow styling, the image viewer padding, the grid decoration and the web view cell paddings. Comments that mention dpToPxInt(15) also need rewording. smoothScrollBy takes integer pixel distances. So I assume dpToPx returns an Int, as the Int paddings like photoPadding also suggest. Nothing else in this file's scroll logic needs to change. That includes the isScrollingUp check, which still compares the raw dp offset with zero.

The call here becomes offset.dpToPx(), and the import follows it. Where a call site needs floats, as in GridItemDecoration, the conversion to Float is explicit at the drawLine call. If dpToPxInt has any remaining callers, the build will show them. A test should check that a given dp offset scrolls by the same pixel distance as before, with the sign kept for negative offsets.